The shared composable lambda for the auto vertical pager still refers to Compose APIs through short, opaque names: the text style type is `d1`, the text call is `ad.c`, the string lookup is `androidx.compose.ui.res.g.d`, and the fill-width and padding modifiers are built through `y2.e` and `f2.h`. Reading or changing the tooltip-text and jackpot-label branches means guessing what each call does. These references should use the readable Compose names, the way the neighbouring Compose files are being cleaned up, and the rendered output must stay exactly the same.

In the tooltip branch (case 4), the lambda casts its third argument to `d1` and uses that as the text style. It builds a modifier by wrapping `y2.e(Modifier, 1.0f)` in `androidx.compose.foundation.layout.f2.h(..., 0.0f, spacing, 1)` and renders through `ad.c` with text, modifier, colour and alignment. The jackpot CTA branch gets its label from `androidx.compose.ui.res.g.d(composer, R.string...)` and uppercases it with `Locale.ROOT`. Nothing here is broken. The problem is readability: every one of these names hides what it does, and the sibling files use the same opaque symbols.

The mapping follows from the arguments. `y2.e(Modifier, 1.0f)` has the form of `fillMaxWidth` with a fraction of 1, and the other files make the same replacement. `f2.h(m, 0, spacing, 1)` looks like the `padding(horizontal, vertical)` overload with a defaults mask, where bit 1 marks horizontal as defaulted. That makes it `padding(vertical = spacing)`. I should check that the mask does mean "horizontal defaulted" and not "vertical defaulted". If I get it backwards, the padding ends up on the wrong axis.

`d1` becomes `TextStyle`, and the other files make the same change for their text-style parameters. For the text and string calls I will go through `ComposerCalls.text` and `ComposerCalls.stringResource`. The call sites pass the composer and a flag value explicitly, so calling the real `Text` or `stringResource` from inside this non-composable `Function2` is not an option. A helper that keeps the same argument order and forwards to the runtime keeps the behaviour, and one sibling file already uses `ComposerCalls.rowMeasurePolicy` in the same way. I still need to confirm that `ComposerCalls` has `text` and `stringResource` with parameter lists matching what `ad.c` and `g.d` take here, including the unmerged number slot the comment mentions.

The imports shrink to match. The `y2`, `ad` and `d1` imports go, and `fillMaxWidth`, `padding`, `TextStyle` and `ComposerCalls` come in. The `dp` import is probably not needed, because the spacing value is already passed straight in. The `androidx.compose.runtime.f2` import has to stay, so its name must not clash with the layout `f2` that this code used to reference by its full path. The other pager branches keep using their existing calls.

The tests should pin down the output, not the refactor. The tooltip text should fill the width, have vertical padding equal to the theme spacing and no horizontal padding, and keep the mapped alignment, including null. The jackpot label should come out uppercase in the root locale even when the device is set to Turkish. The skip path should still call `skipToGroupEnd` when the flags say the inputs are unchanged.